The live-data state holders in these handlers use short, unreadable type and method names (`T_2`, `k`, `d`), which makes it hard to tell what each call does. They should read as standard `MutableLiveData` with `setValue`/`getValue`, so the state updates are clear to maintain.

In this handler, the removal branch launches `RemoveSearchHistoryItemJob` on the IO dispatcher. It then takes `viewModel.lastSearchItemsState`, typed as `androidx.lifecycle.T_2`, and calls `k(unit)` to signal that the last-search list should reload. The comment already says the removal is asynchronous, so this emission can run before the item is deleted. I keep that ordering as it is, because reordering is a separate decision. The problem is only readability. `T_2` and `k` are unclear names, and the same pattern shows up in other handlers that use `k` for writes and `d` for reads.

I retype the field reference as `MutableLiveData` and call `setValue(unit)`. `setValue` is probably the right match rather than `postValue`, because these handlers already write synchronously. The handler still returns `unit`. The other handlers get the same mapping: `k` becomes `setValue` and `d` becomes `getValue`. I also need to check that the view-model fields are declared with the matching type. A test should confirm that removing an item still emits exactly one Unit on `lastSearchItemsState`.